The favourites screen's word popup doesn't work properly. Its copy, share and star listener is tied to the generic word-list screen rather than the favourites screen. It reads the language from an older preference call, so it doesn't follow the source locale the favourites screen actually uses. It also ignores German: copying or sharing a word while the source locale is German gives the English text. I want the popup on the favourites screen to copy and share the entry in the current source language, including German. Starring and unstarring should keep updating the entry and showing the usual messages.

Right now CopyShareClickListener takes a WordListFragment as its owner. On a copy click it reads App.preferences.currentLanguage() and picks es, ja, ko or fr from the selected word item, with en as the fallback. Share works the same way: word, definition and example are each read at fragment.selectedPosition with the same language chain. The star branch toggles acronym or social-media favourites, sets a fav flag on the word item, swaps the star drawable, and shows a message through d.d.b.c.a.o0. That call name tells me nothing about what it does. The project has UiUtils.showMessage, which takes the same arguments (activity, string, boolean), so I'll call that instead.

This listener belongs to the favourites popup. FavoritesFragment is the screen that locates and exposes the pieces the listener touches: wordItems, definitionItems, exampleItems, type, popupWindow and selectedPosition. It also gets star and localHelper accessors specifically so this listener can use those names. So I'm changing the constructor parameter to FavoritesFragment and leaving the body's property accesses as they are.

For language I'll read App.preferences.sourceLocale. FavoritesFragment now keeps its locales in App.prefs.sourceLocale and destLocale, so the listener has to read the same source locale the screen writes. Otherwise a locale switch made in the screen wouldn't reach the copy/share text. Both names, App.preferences and App.prefs, appear across these files. I'm probably looking at the same preferences object under two accessors, but it's worth confirming they resolve to one instance.

German gets its own branch in all four chains: copy word, share word, share definition, share example. I'm keeping the if/else chains instead of turning them into a when or a shared helper. That keeps the change small. Still, four copies of the same mapping is where drift begins, and a shared helper would be a reasonable follow-up. The .de field has to exist on AcronymWord, AcronymDefinition and AcronymExample. AcronymMenuListener reads .de from wordsList the same way, which suggests the word model has it. I should check the definition and example models too.

The star branch also depends on the model. The word item's flag is now exposed as isFav, so the assignment has to use that name. The star drawables and the favourite_added and favourite_removed strings stay the same. Edge cases: any unknown or empty locale still falls back to en. Nothing in this class guards selectedPosition. Share reads three lists at one index, and FavoritesFragment rebuilds all three together to keep them aligned. I'm not changing any of that here.

Beyond this class, FavoritesFragment has to expose those members publicly, which it now does. Any other place that builds this listener with a WordListFragment would stop compiling and needs a look. A test should set sourceLocale to "de" and check that copy puts the de word on the clipboard. It should also check that share text uses the de word, definition and example at the same index, that an unrecognised locale falls back to en, and that toggling the star flips isFav and swaps the drawable for both the acronym and social-media types.